The main plugin class keeps its single Bukkit listener in a field called playerListener. That name is misleading, because the listener handles more than player events. I want the field renamed so it describes what it actually holds, which makes the code easier to read and maintain.

In CakeIsAlive, a private final field named playerListener holds a CakeIsAliveEventListener built with the plugin instance. Its only use is onEnable, which passes it to PluginManager.registerEvents. The type is called an event listener, but the field name suggests player events only. The class also handles other triggers: the companion class reads options like triggerbyredstone. So I rename the field to eventListener, which matches the type name and is more accurate than a different specific name would be.

The rename is purely local. The field is private, so nothing outside the class can refer to it, and only the declaration and the registerEvents call need to change. The companion CakeIsAlive class uses the same field name, and I rename it there too so the two stay consistent. Behaviour does not change, because the same listener instance is still registered once. The only useful check is that the plugin compiles and that its events still fire after enable.